The index grid cells still load their icons through the old image-loading entry point. The rest of the app is moving to the newer helper. The grid should load icons the same way the home fragment and the VIP screens do, so behaviour stays consistent across screens.

Right now getView in IndexGridAdapter calls ImageLoader.displayImage with the item's picPath and the holder's icon. Other screens are switching to ImageLoaderHelper.displayExact: the index fragment that hosts this grid, BeVipActivity and MyVipActivity. This adapter would be the odd one out, and it would keep the old app-level import alive. So I switch the import and the call to ImageLoaderHelper.displayExact with the same two arguments. I don't add a local wrapper or keep both imports, because a single loader keeps caching and scaling behaviour uniform.

The recycling guarantee stays in place. Both the icon and the title are still set on every getView call, so a reused cell never shows the previous item's picture. I haven't confirmed how displayExact handles a null or empty picPath, so that still needs a look. A test should check that a recycled cell gets the new item's image request and title.